When a DongleDevice is passed through a Parcel, for example between components or across a configuration change, its tag value is lost and comes back as the default. The tag should survive parceling like the other fields, so code relying on it keeps working after the round trip.

Right now writeToParcel writes deviceName, bluetoothDevice, type, state, ip and alias, and the Parcel constructor reads them back in that same order. The tag field is in neither, so a device rebuilt from a Parcel gets whatever default tag has. The class keeps tag as an int, so a single writeInt and readInt handle it, with no null handling, just as the strings need none.

Order matters because Parcel reads are positional. I'll append tag at the end of both the write and the read, after alias, and not slot it in earlier, so the two sides stay in step. I'll also update the comment describing the write order so it keeps matching. A test should parcel a DongleDevice with a non-default tag plus the other fields set, unparcel it through CREATOR, and check that tag and the earlier fields all come back unchanged.